In the custom device type popup, the print button for device type 4 uses the default background and doesn't match the other types, and type 5 gets the fallback styling everywhere. Types 4 and 5 should have the same distinct background, text color and icon.

Right now mTvPLPPrint picks its background from a chain of itemType checks that only covers 1, 2 and 3. Everything else, type 4 included, falls through to the default background 2131233532. The text color chain has a branch for 4 (2131099819) but not for 5. The compound drawable chain also handles 4 (2131690201) but not 5. So type 4 ends up half styled, and type 5 gets default styling on all three properties. The fix is to treat 5 like 4 throughout and give both a proper background, 2131233526.

I'm adding the branches inline in the existing ternary chains so they stay parallel and match the surrounding style. Pulling them out into a mapping helper would be a bigger refactor than this needs. For text color I'm adding a separate itemType == 5 branch that returns the same resource as 4. It is equivalent to combining the conditions, and it leaves the existing 4 branch untouched. Any value other than 1–5 still falls back to the old defaults. A test should check that types 4 and 5 both produce the new background, the 2131099819 color and the 2131690201 icon, and that types 1–3 and the default case are unchanged.